When a user signs in to Instagram from the photo viewer, the viewer's loading dialog stays up over the sign-in page. If the sign-in then fails, for example because the user record is refused, a token is still stored, so the app behaves as if signed in. The loading dialog should close once the sign-in page appears. A failed sign-in should leave no saved token, so the next tap on Instagram asks the user to sign in again.

For source_type 8 (Instagram), the activity loads the authorization URL in the webview right away, with no request-token step first. For the other sources, the request-token step probably dismisses progressbar at some later point. For Instagram nothing closes the caller's loading dialog, so it covers the sign-in page. I'll call progressbar.dismissProgressDlg() just before that loadUrl. The other cases keep their current timing, since they close the dialog through their own flow.

The failure branch handles MSG_TWITTER_GET_REQUEST_TOKEN_FAILED, MSG_TWITTER_GET_ACCESS_TOKEN_FAILED and MSG_FETCH_INSTAGRAM_USER_INFO_FAILED, and it only calls finish(). By then the Instagram token taken from the redirect URL has probably already been saved, so SharedData.isInstagramLogin() still reports a login. On that path, when source_type is 8, I'll clear the token with SharedData.saveInstagramAcessToken(null) before finishing. Twitter failures stay as they are.

A test should cover the refused-user case. It should check that the loading dialog is not showing once the sign-in screen is up, that the result is not RESULT_OK, and that isInstagramLogin() is false. It should also check that tapping Instagram again starts OAuthOneActivity.